Polling keeps running after the screen is paused. If the booking load or a refresh is still in flight when the fragment pauses, it can finish afterwards and start a new polling timer. That timer runs on a non-daemon thread and keeps fetching in the background until something else stops it. Scheduling and cancelling can also run on different threads at the same moment, and then two timers can exist at once. Once the screen is paused, no new polling should start until it comes back, and only one timer should ever run.

Right now `scheduleRefresh` checks `timer != null` and then builds and assigns a new `Timer(false)` with nothing guarding that sequence. `onFragmentPaused` and `stopPolling` cancel the timer and set it to null, also unguarded. The booking load is launched on `Dispatchers.Default`, so its completion can probably reach `scheduleRefresh` on a worker thread while pause runs on the main thread. Pause nulls the timer. A later `scheduleRefresh` then sees null and happily starts a fresh timer. Nulling the field on purpose so the next resume can restart is exactly what lets a late caller restart too. Two concurrent callers can also both pass the null check.

I want a paused flag, set in `onFragmentPaused` and cleared right after `onDismiss()` in the resume path, before the new load is launched. `scheduleRefresh` then refuses to start while paused. The check and the assignment have to be atomic with pause's cancel, so a `@Volatile` field alone is not enough. I'll wrap the flag, the timer check and assignment, and both cancel paths in `synchronized(this)`. `refreshJob?.cancel()` can stay outside the lock, since it doesn't touch the timer. `stopPolling` only takes the lock for the cancel and does not set paused, because it is a stop rather than a pause.

Edge case: a load started before a pause might finish after the next resume. Paused is false by then, but the `timer != null` guard still prevents a second timer. `booking` is still read outside the lock, and that seems acceptable here.

A test should pause while a load is pending, let the load complete, and assert that no timer is created. It should then resume and assert that exactly one timer starts.